In the contact-us screens, and in a few other places, local variables and fields have meaningless names such as text1, layout1, b, background1 and i. They hide what each one holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MandarContactUs, onCreateView looks up the TextInputLayout with id R.id.text1 into a local called text1. It then attaches a CharacterCountErrorWatcher with bounds 0 and 200 to that layout's EditText. The name repeats the layout id and says nothing about what the field is for. The layout wraps the feedback EditText, so I'll call the local feedbackLayout, the same name I'm giving the matching local in ContactUs.

I'm keeping the XML id text1 as it is. Renaming it would mean changing layout resources and maybe other lookups, and I want this to stay a rename-only change with no behaviour difference. The watcher arguments and the findViewById calls stay exactly as they are. The other renames go in alongside: the parameter in SettingsActivity.settingsChanged, the drawables in SquareTileFragmentAdapter, and the counter in DebugBuild. No new test is needed. A check that the build compiles, and that the feedback field still shows the character-count error past 200, is enough.